On a small phone, the scanned product's bottom sheet opens only part of the way. Its "Add to bag" button stays off the screen, so the shopper can't tap it without dragging the sheet up first. The sheet should open fully so the button is visible and reachable right away.

In this method the fragment sets productBottomSheetBehavior to STATE_EXPANDED and records that state in homeViewModel.sbgProductSheetState. On a short screen the card still opens only partway. The fragment runs as a bottom sheet dialog, and the dialog's own sheet has a behavior of its own, which probably still uses its default peek height. Expanding the inner behavior doesn't move that outer container, so the button stays below the fold. The fix is to also set the dialog's behavior to expanded, right next to the existing line. I'll use a safe cast to BottomSheetDialog so the code does nothing if the dialog isn't a BottomSheetDialog. I won't touch peek height, because that is a fixed number and it would still fail on other small screen sizes.

The scanning test should run at a small-phone size using the Robolectric qualifier w320dp-h470dp. It should also press the add button with a real tap rather than performClick. performClick works even when the view is off screen, so the test would pass even though the bug is still there.